Block-placing items no longer line up with the renamed player, item and world APIs used across the project, so they fail to build or fail to override correctly. Their method names should match the rest of the hierarchy, and placement behaviour should stay the same.

Today `BlockItem.onHit` returns false on an empty stack, checks `player.canPlayerEdit` at the target position, and takes the block metadata from `getPlacementMeta(stack.getRawDamage())`. The `setName` override forwards to an oddly named `setName2`, which calls `super.setName` and returns `this`. The player check is being renamed to `mayUseItemAt` in every other item: beds, shovel, dye, flint and steel, and golem. So `BlockItem` has to call that name too. `MetaBlockItem` now overrides `getCapacity(int)` and returns the damage directly as metadata. That means the base method must take the same name, or the `@Override` breaks and the subclass is no longer called. `getCapacity` reads oddly for metadata, but it has to match the subclass. It is probably the name shared with `Item`, which still needs a look.

I rename `setName2` to `setBlockName` instead of folding it into `setName`. `setName` still delegates to it, so the `BlockItem` return type stays available. Any other callers of `setName2` or `getPlacementMeta` elsewhere in the project have to be renamed as well. Tests should pin down three things. A denied `mayUseItemAt` still returns false without placing anything. A `MetaBlockItem` still places the stack damage as metadata. `setName` still returns the same `BlockItem` instance.